Several class names in the widget configuration screens say the opposite of what the classes do, which confuses anyone reading or changing them. The lambda that supplies the configure view model returns something named like a view model, but it is a factory. The OK button on the confirmation dialog opened for a chosen document uri is wired to a listener named for exporting, although it appears to confirm an import. Names across the configuration activity and its fragments should describe the real roles, with the app behaving exactly as before.

In ConfigureActivity the constructor builds a local FactoryProducer, a Lambda implementing Function0, whose invoke() reads getApplication() lazily and returns a TemplateViewModel, which is then handed to ViewModelLazy for ConfigureViewModel. So the class is really a ViewModelProvider factory, and its name does not match. The local class is already called FactoryProducer, which shows the intent. Separately, the confirmation dialog's positive button gets an ExportClickListener built with this and uri. That path probably brings in a document, so the name reads backwards.

I rename TemplateViewModel to ViewModelFactory and ExportClickListener to ImportConfirmListener. I do not add a new wrapper or alias. Keeping both names would leave the confusion in place. The rename has to be applied everywhere together. DispositionsFragment, ModuleSettingsFragment and ConfigureBaseFragment all build the same factory from the Application. Their producer classes and related names get aligned in the same pass: AlignmentFormats becomes DispositionFormats, the font and spinner listeners are renamed, and ConfigureBaseFragment's onConfigure hook becomes clearViewCache. The remaining callers elsewhere in the project still need a search so nothing refers to the old names.

Behaviour must not change. The factory is still built from the Application only when invoke() runs, because getApplication() is not usable while the activity is being constructed. The dialog still passes the same uri, and the negative button stays a null listener. A test should confirm that ConfigureViewModel still resolves through the lazy factory with the application. It should also check that the confirmation's OK button still triggers the same handling of the selected uri.